The two callback fields in FileExplorer have misleading names. The field named upCallback actually loads a directory's file list, and navCallback loads the list of storage roots. Anyone reading the page-history setup, or the item listener that opens a subdirectory, has to look up the class behind each field to know which one fits where. The fields should be named after what they load, with no change in behaviour.

Right now FileExplorer holds upCallback, an instance of FileListLoader, and navCallback, an instance of StorageListLoader. The names hint at navigation direction, not at content, and that makes the page-history code hard to check. That code gives the first level the storage-list config and every deeper level a shared config built on upCallback. The comment in the loop explains this split in terms of "upCallback", which hides the fact that it is the directory loader. I will rename the fields fileListLoader and storageListLoader so each name matches its class. Keeping the old fields and adding comments would be less helpful, because the call sites are where readers get confused.

The rename affects every use. In FileExplorer that means the field declarations, the config built before the loop, the config built inside the loop, and the loop comment. FileExplorerItemListener also reads explorer.upCallback directly when it builds the config for a directory it enters, so it needs the new name too. I still need to search the rest of the project for any other reads of these package-visible fields, since a missed one would stop the build. Behaviour stays the same: the same objects go into the same ListPickerConfig arguments. No new test is needed beyond checking that it compiles. If a test exists, it should confirm that the first page uses the storage loader and deeper pages use the file loader.